The code-or-account login screen and the one-key login screen do not build. Each refers to a two-button agreement dialog, a WeChat login event and a nullable annotation through names or packages that do not resolve in the project. The code-or-account screen's WeChat button also calls a tracking helper that offers no way to check for WeChat or to start a WeChat authorization. I want both screens to compile against the dialog and event classes that actually exist. Tapping the WeChat button should start a real WeChat authorization request when WeChat is installed, so that WeChat login works again.

The code-or-account login screen imports `Nullable` from a bare `annotation` package, `WeixinLoginEvent` from a `login.bean` subpackage, and uses `TalkAlertDoubleBtnDialog` for the privacy-terms dialog. None of these match what the project provides. The event class probably sits directly in `com.gardenor.appstub.login`, the annotation belongs under `androidx.annotation`, and the dialog class to use is `TalkAlertDialog`. The one-key login screen has the same event and dialog references, both in its imports and in its `mDialogBuilder` field and construction, so it needs the same corrections.

The WeChat button handler is the real gap. `weiXinBtnClick` asks `TrackHelper.getInstance().isEnabled()` and then calls `setState` with a `"code_" + System.currentTimeMillis()` token. That never reaches WeChat. The button needs to do two things: check whether the WeChat app is installed, and send a `SendAuth.Req` that carries that token as its state. I'll make `TrackHelper` a small singleton around an `IWXAPI`, built lazily from the app context and `ShareHelper.appId`, with `isWXAppInstalled` and `sendWeChatAuth(state)` methods. The request asks for the `snsapi_userinfo` scope. I'm keeping the existing `TrackHelper.getInstance()` call shape so the call site barely changes. Creating the API lazily, inside a synchronized accessor, avoids touching the SDK until the button is actually tapped and prevents the app being registered twice.

For the dialog, `TalkAlertDialog` has to support the same fluent chain the screens already use: `withTitle`, `withMessage` taking a `SpannableStringBuilder`, `withEffect`, `isCancelableOnTouchOutside`, `withButton1Text`, `withButton2Text` and `setButton1Click`. It also needs the `(Context, int style)` constructor. I still need to check that before relying on it. The state string comes back unchanged with the auth result, so the code that receives the `WeixinLoginEvent` probably matches on it. That format must not change.

A test should cover two cases. When WeChat is not installed, no auth request is sent. When it is installed, exactly one request goes out, with scope `snsapi_userinfo` and a state that starts with `code_`. The tracking map with `facility` and `channel` should still be filled in on that path. Both login screens should also get a compile check.